The WeChat login result handling matches server codes with case labels written as an int concatenated with an empty string, such as 0+"". This is confusing to read. The labels should read plainly as the string codes "0", "998" and "999", with identical behaviour.

In thirdPartyLogin, the switch on the error_code string uses labels like 0+"", 998+"" and 999+"". Java accepts these because each is a constant expression that folds to the string "0", "998" or "999". The branching already works, but a reader has to stop and work out that these are string comparisons and not integer ones. The comment above the switch even explains that 0+"" is "0", which points to the problem. Writing the literals directly makes the labels say what they match. It also lets the comment drop that explanation while keeping the warning that a null code throws NullPointerException, because that behaviour does not change.

WxLoginTask switches on the same codes written the same way, so I am fixing its 0, 998 and 999 labels too, to keep both in step. The other labels in this switch probably need the same look. A test only needs to confirm that each code still reaches its existing branch, for example "0" calling saveLoginInfo and "999" showing the other_was_checking toast.